Each call to upload a profile photo through `UserService.uploadPhoto` writes the compressed image to a temporary file, and that file is never deleted. Repeated avatar uploads therefore pile up stray files in the temp directory. The temp file should be cleaned up once the upload attempt finishes, whether it succeeds or fails.

Right now `uploadPhoto` compresses the bitmap into a `ByteArrayOutputStream`. It then creates a temp file with `File.createTempFile("fenletix", null)`, writes the bytes to it, and wraps it in a `FileSystemResource` under the "avatar" part. Nothing ever removes that file. If an `IOException` is thrown, the catch block swallows it and the method returns null, and the file still stays behind. To fix this, the file has to be deleted on every exit path, so I'll clean it up in a `finally` block.

To make that work, `tempFile` has to be declared before the `try` as null. The `finally` can then see it, and it has to guard against null because `createTempFile` itself can throw before anything is assigned. I'll ignore the return value of `delete()`: a file that fails to delete shouldn't change what the upload returns. The catch-and-return-null behaviour stays as it is.

Deleting in `finally` is only correct if the multipart request has fully read the file before the `try` exits. I should check that the send in between is synchronous. A test should confirm that no temp file with the "fenletix" prefix remains after both a successful upload and a failing one.